Several helpers and callbacks use placeholder local and parameter names such as res1, wInfo, s2, s3, and a named "it" that shadows Kotlin's implicit lambda parameter. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, and change no behaviour.

In getMacAddress, the builder that collects the hex pairs is called res1. It gets two uppercase hex digits and a colon per byte, loses the trailing colon if it is non-empty, and is returned. In getWifiMacAddress, the WifiManager connection info sits in wInfo. Neither name tells a reader what the value is, so I am renaming them to mac and connectionInfo. The early return of "" when the hardware address is null, the isNotEmpty guard before deleteCharAt, and the null-safe macAddress fallback all stay exactly as they are. The format string and the empty catch also stay unchanged.

The same cleanup is going through the other classes. Parameters named it become banners, error, hasFocus, granted or denied, and s2/s3 become nik and name. I am renaming only and not restructuring, because the comments already document the edge cases, and those must keep holding, including the literal "null" string from a null stubBinding. Comments that mention the old names, such as failed(it), need updating too. Since only names change, the existing behaviour tests should pass untouched. The one thing to check is that no lambda inside a renamed function still relies on the outer it.